The service-detail screens (heart, blood, MES, MDT, major illness, SF-TEL, supplier) send requests that do not tell the backend which app version or platform is calling. The server needs both so it can tell Android clients apart and respond per version. Every one of these requests should carry the installed app's version name and a platform identifier of "android".

Right now HEARTActivity's initData wires up the back button and then calls getPresenter().loadData with the context, accountToken, id, servicetype and the userId from Integer.parseInt. Nothing about the client goes with it. I'll read the version name from PackageManager.getPackageInfo(getPackageName(), 0) at the top of initData, keep it in a field, and pass packageInfo.versionName plus the literal "android" as two new trailing arguments. The same edit goes into MES, BLOOD, MDT, MARJORILLNESS, SFTEL and SupplierActivity. The loadData signatures in each presenter probably need widening, and the model and API layers behind them need matching parameters, so those still need a look. Reading the version inside each activity duplicates code, but it keeps the presenters free of Context lookups beyond what they already receive.

One edge case: the lookup is wrapped in a try/catch that only prints the stack trace. If it ever failed, packageInfo would stay null and the loadData call would throw a NullPointerException. Looking up our own package name should not fail in practice. The existing NumberFormatException risk from an empty userId is unchanged. A test should check that each screen's request carries the installed versionName and "android".